Bluetooth recording setup in AudioCapture is built on in-house reactive wrappers whose methods have unclear names, like c and w. That makes it hard to tell whether the SCO state receiver is always unregistered, or on which scheduler the setup runs. The method should behave as a plain RxJava Single. It should run setup on the audio setup scheduler and emit true once the headset goes from connecting to connected. It should drop the receiver when the Single ends or is disposed. It should also be testable with standard RxJava test tools.

Today prepareBluetoothRecording builds an EmitterSource lambda and wraps it in a SingleCreator, then calls w with Schedulers2.AUDIO_SETUP. Inside, when deviceInfo is a TYPE_BLUETOOTH_SCO device, it registers a BroadcastReceiver for ACTION_SCO_AUDIO_STATE_UPDATED and hands the emitter a ReceiverCancellable through a method called c. Any exception goes to emitter.onError. The comment says this ties the receiver to the subscription. With the names c and w I can't check that without reading the wrappers, and a TestObserver can't easily drive them.

I'll switch the lambda to SingleOnSubscribe, pass the cancellable through setCancellable, and return Single.create(source).subscribeOn(Schedulers2.AUDIO_SETUP). The emitter and scheduler choice keep the same shape, so apart from the setCancellable call the body of the lambda stays as it is. ReceiverCancellable then only needs to implement RxJava's Cancellable and call context.unregisterReceiver in cancel. RxJava's create emitter runs the cancellable on success, on error and on disposal, so all three exits release the receiver. The EmitterSource and SingleCreator imports go away. Other callers of those wrappers probably still need a look.

A test should run under Robolectric with a Bluetooth SCO device set. It should wait until exactly one SCO receiver is registered, since setup runs on another scheduler. It should then check that CONNECTED on its own emits nothing, and that CONNECTING followed by CONNECTED yields true. After the Single ends, no SCO receiver should be left registered. A second test should pin down that with no device set, the Single completes with true.